The training type list has several display faults. When the course detail response cannot be parsed, tapping a course crashes instead of telling the user the request failed. Completed items of types "1", "2" and "12" can show a missing or stale name. For other non-course, non-assessment types, the "已完成" tag may not survive the later status reset. Items of type "13" keep whatever section header the recycled view last showed. The list should show the correct name, completion tag and header for every item, and a failed request should produce the usual request-error toast.

In sourceParasJson, the result of JsonUtils.parseToObjectBean goes straight into bean.getClient_type(). A malformed or empty response probably makes the parser return null, which causes a null pointer crash. I will check for null first. In that case I show R.string.common_request_exception with ToastUtils, the same way other request failures are reported, and return. I am not adding a separate message because a parse failure is a request failure from the user's point of view.

In the adapter, the branch for completed items of types "1", "2" and "12" sets the tag "已完成" and the colours, but it never sets the message text. Because rows are recycled, name_flt can keep the name of an earlier item, or no name at all. Other branches probably set the name themselves. Rather than hunt for the one place that fills it, I will call name_flt.setMsg(bean.getName()) in this branch so the row is complete on its own.

After that, types other than "3" and the assessment group fall into an unconditional hideStatusTag(). The intent is that these types have no status tag unless the completed branch marked them. I will only call hideStatusTag() when msg_tv is visible, so the reset happens only when there is a visible status to clear. What hideStatusTag actually resets, and whether skipping it can leave anything stale, still needs a look: if it also touches name_flt's tag, the completed tag now survives. A row moving from an assessment item to a plain item must still lose its status, and since msg_tv would be visible in that case, the call still runs. The type "3" and assessment paths stay as they are.

setTitle has no branch for "13", so the header keeps whatever text the recycled view had. The status logic already groups "13" with "8" as 面授课程评估-style assessments, so I will add "13" to the "8" branch and fix the comment. I prefer that to a generic fallback, which would hide the real mapping.

Tests should check four things. A null parse result shows the toast without crashing. A recycled row bound to a completed type "1", "2" or "12" item shows that item's name and "已完成". A plain item bound after an assessment item has no status. A type "13" header reads 面授课程评估.